When a TextViewBroadcastReceiver callback unregisters itself from inside onMessage, the broadcast it is handling can fail or skip other listeners. Any listener should be able to leave mid-broadcast while every other registered listener, such as a bound TextView, still gets the message.

In onReceive, the receiver reads key_data and key_messagetype and then iterates directly over its callbacks collection, calling onMessage on each non-null entry inside a try. If a callback calls unregisterCallback during that loop, the collection changes under the iterator. With a typical list, that either throws a concurrent modification error or silently skips the next entry. Either way, a one-shot listener can break delivery to the others. The simplest fix is to iterate over a fresh ArrayList copy of callbacks. A callback can then remove itself, or another callback, without affecting the current pass, and the change stays local to the loop. Switching the field to a copy-on-write list would also work, but it touches the field's declaration and its other users, which still need a look.

The test should register a callback that unregisters itself on its first message. It should then send the broadcast with plate data, idle the main looper, and assert that the other TextView still shows "浙A12345". That pins down the point that delivery continues past a listener that leaves.